The view blocks built on AbstractView use confusing method names. Each block overrides a method called onCreateView to build its view, and reports user taps to its presenter through a call named onDetach2. Neither name says what it does, and onDetach2 reads like a second detach hook. This ship header block is one of several that follow the pattern. The framework's create and notify entry points now have clearer names: createView, and onDetach without the numeric suffix. The blocks should use those names so they still compile and keep the same behaviour: the same flags are set, and the presenter is notified once per tap.

In ShipHeadBlock2, the click listener checks which view was tapped by its id: depart_city, arrive_city, exchange_city_iv, date_layout, search_btn or history_clear. For each one it writes an extraFlags code between 1 and 7 into the ShipHeadData model and then calls presenter.onDetach2(). The history row listener does the same thing with flag 6, after storing selectedHistoryIndex. The view itself is built in an overridden onCreateView(Bundle, ViewGroup). Every tap therefore goes through one presenter method that reads the flag. The flag is the only thing that tells the taps apart.

The problem is naming, not behaviour. The base view class and the presenter are being aligned so that the view-creation hook is createView and the notify hook is onDetach. Once that happens, an @Override on onCreateView no longer matches anything and will not compile. Calls to onDetach2 will also point at a method that is probably gone or deprecated. ShipTabViewBlock, RouteListBlock, CoachHomeCardBlock and BottomEntranceViewBlock need the same renames, so this has to be done across every AbstractView subclass together.

I will keep the change to renames only. I could add a small shim in the presenter that forwards onDetach2 to onDetach, which would let each block move over on its own schedule. But the @Override on the view-creation method forces every subclass to change anyway. Keeping two names for one hook would also bring back the confusion this work is meant to remove. The PatchProxy dispatch at the start of createView keeps its hash string and class signatures as they are. I will not touch that routing.

Ordering matters and must not change. Each branch must write extraFlags before it calls onDetach, because the presenter reads the flag inside that call. For the exchange button, the flag is set and the presenter is called before playExchangeAnimation starts. The model cities change only when the slide ends, so the presenter still sees the cities before the swap. The history item path must still set selectedHistoryIndex before extraFlags and before the call. Any other callers in the project that still use onDetach2 or override onCreateView need a search. Comments that mention onDetach2, like the one in RouteListBlock, will probably need updating too.

A test should tap each id on this block with a recording presenter. It should check that onDetach is called exactly once per tap, and that extraFlags holds the expected code (1 through 5, and 7) at the moment of the call. Another case should tap a history row and check that selectedHistoryIndex and flag 6 are both visible inside that call. A further check should confirm that createView is the method the framework calls to inflate the block and that it returns a non-null view.